ResultTypeDispatchFunction casts its body to Function1 in every result branch before calling it. A body that has the right type for the field but is not a Function1 instance therefore fails with a ClassCastException, and its promise is never resolved. Any body the function is built with should be invoked with the converted arguments, and the result should resolve the promise exactly as it does now for each result kind: boolean, double, float, int or string.

Today each branch of the resultKind switch does the same thing. It casts body to Function1, runs the raw args through ArgumentConversion.convertArgs, and calls invoke on the cast reference. Only after that does the branch cast the result and call the matching promise resolver. The Function1 cast is the one step that adds nothing. Probably the declared type of body already offers an invoke that takes the converted arguments, since every branch passes that single value. If so, the cast only narrows which bodies work. Any body that is not a Function1 throws at the cast before invoke runs, so its promise is never settled.

I'll drop the local fn variable in all five branches and call body.invoke directly with the same converted arguments. I'd rather do that than pull the cast up into one shared spot above the switch. That would still tie the class to Function1, which is the restriction I'm removing. It is worth a look that body's declared type really does expose a fitting invoke, so that this compiles without the cast.

The handling of results stays as it is. Each case still casts to Boolean, Number or String, which can throw ClassCastException on a mismatched type. Case 3 still narrows through intValue. ArgumentConversion.convertArgs is still called with this, args and runtimeContext. A test should build the function with a body that is not a Function1 and check that each result kind resolves the promise with the expected value. It should also confirm that an existing Function1 body still works in every branch.